The player observer's callbacks use placeholder parameter names: onError and onInfo take `i` and `i2`, onProgress takes `i, i1, i2`, onWasuError takes `i, s`, and postOnInfo uses `i, i2`. onInfo also compares against the bare numbers 701 and 702. A reader cannot tell what each argument means without looking up the MediaPlayer documentation or the listener interfaces. These parameters should get meaningful names, and the buffering codes should be readable, so the observer is easier to maintain. Behaviour must stay exactly as it is: the same states, the same error codes, the same log text and the same arguments forwarded to listeners.

Today IEmptyMediaObserver takes MediaPlayer's error and info callbacks as `i` and `i2`. onInfo posts STATE_BUFFERING for 701, STATE_BUFFEREND for 702, and forwards every other code through postOnInfo. onError and onWasuError cancel the live handler, log, and post a "0399" error. onError also posts STATE_ERROR. onProgress loops over mListeners and passes the three ints along with playerView. None of these names says what the values are, and the comment above onInfo exists partly to explain the magic numbers.

This is a readability cleanup and nothing in it should change behaviour. For the MediaPlayer callbacks I'll use the framework's own terms, `what` and `extra`, and replace 701 and 702 with MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I could have added local constants, but the framework already names these codes, and using its constants ties the checks to the real API. The comment then no longer needs to spell out the numbers, only what the branches do. onWasuError gets `code` and `msg`. For onProgress I'll use `position, duration, percent`. The statistics override of onProgress in another class uses position and duration for the first two arguments, and I'm renaming its third argument to percent as well, so both places describe the same contract. I'm inferring that the third value is a percentage and still want to check it against the interface and the callers.

The log strings still print "i=" and "i2 =". I'll leave that text as it is, because someone may grep or parse those lines, and changing log output is not part of a rename. The postOnError arguments stay the same: "0399", the code turned into a string, and the extra value or the message. The STATE_ERROR post and the cancelLiveHandler calls also stay. Renaming the parameters of an @Override method does not affect callers or implementers. Renaming postOnInfo's parameters is also safe for any callers.

A test should pin down that onInfo with MEDIA_INFO_BUFFERING_START posts the buffering state and nothing to onInfo listeners, that BUFFERING_END posts the buffer-end state, and that any other code reaches listener.onInfo unchanged. It should also check that onError and onWasuError still report "0399" with the same stringified arguments, and that onProgress forwards its three values in order.